Checkout code, some of it still written in Java, has no shared way to ask whether an address is in Italy or whether it carries a VAT number. Italian billing needs one. Each screen repeats or skips these checks. Callers want one place to ask both questions, and it has to be callable from Java as well as Kotlin.

Today AddressesHelper only formats addresses into text. Nothing in it answers the Italy or VAT questions, so callers must dig into FlatAddressViewModel's country and vatNumber themselves and handle nulls each time. I'll add two small functions to this object and mark them @JvmStatic so Java callers can use them without going through INSTANCE. This matches how the other helpers touched alongside this one expose statics. For the Italy check I'll defer to LocalizationData.getInstance().isItaly on the country's alpha2Code rather than compare to a hard-coded code, so the rule about what counts as Italy lives in one place.

Nulls need care. A null address or a null country gives false. The VAT check treats a null or empty vatNumber as invalid. Whitespace-only still passes, and I'm leaving that alone for now. Tests should pin down the null address, the null country, an Italian and a non-Italian country, and the null, empty and filled VAT cases.